The shop advertising video screen, which shows a shop's video slot and its renew link, needs the app-wide application object but does not obtain one itself. It should get that object directly, the same way the sibling template activities now do.

Today ShopAdvertisingVideoActivity extends AbstractTemplateMainActivity and implements INetReConnectLisener. It does not import QuickApplication. The class body probably still refers to an application handle by a name it no longer inherits, or expects to have, so each activity needs to declare it itself. The same situation exists in VideoReserveActivity, OrderConfirmActivity, MenuVideoActivity and others. Two of them still import QuickApplication from the old phone.rest.zmsoft package and are moving to phone.rest.elnolin.

I could cast getApplication() at each use site, or put a shared field back into the base template class. A per-activity private field initialised from QuickApplication.getInstance(), imported from phone.rest.elnolin.base.application, keeps the base class untouched and matches the other activities. That keeps every screen consistent.

One edge case is that the field initialiser runs when the activity is constructed. The singleton should already be set by then, because the application starts before any activity, but that still needs a look. A check should confirm that the module compiles and that the screen opens and reaches the renew flow without a null application.